The splash screen wires its view-model observers through an unclear single-letter method and getters whose names do not describe what they carry: a generic second loading state and an account status. The screen should subscribe to clearly named auto-login result and account-locked streams so the startup flow is readable and maintainable.

Right now IvpSplashActivity subscribes three handlers on BaseLoginViewModel through a method called j. onPreviousUserLoaded listens to getPreviousUserInfo, onAutoLoginChecked listens to getLoading2, and onFinishRequested listens to getAccountStatus. The name j says nothing about what it does, though it takes the owner and a callback like an observe call. getLoading2 and getAccountStatus don't say what the handlers actually react to. Someone reading the splash flow can't tell which signal ends the screen and which reports the auto-login check.

I'm switching to the standard observe call and renaming the getters after what they carry: getAutoLoginResult and getAccountLockedEvent. The handlers stay as they are. The view model has to expose these names, so BaseLoginViewModel and any other callers of the old getters probably need updating too. A test should check that posting an auto-login result reaches onAutoLoginChecked, and that an account-locked event reaches onFinishRequested.